The audio player activity depends on helper classes and static methods with numbered names: Audioplayer_1592481879_6cc846a2d6$15 through $18, and access$2700, access$4400, access$4700 and access$4900. The class doc comment can only point at them as "$16" and so on. Nobody can tell from a call site what is being created or called. I want these helpers to have names that say what they do, and the listener and runnable classes should live with the activity. Playback, the track info dialogs and the timeout message must behave exactly as they do now.

Today the activity passes `new Audioplayer_1592481879_6cc846a2d6$15(this, item)` to `ResultLoader.load` when it plays an item. `showTrackInfo` posts a `$17` when the clip isn't cached, and uses a `$16` as the `TrackInfoCallback` when it is. The `trackInfoTimeout` field holds a `$18`. The static helpers `access$2700`, `access$4700`, `access$4400` and `access$4900` already have doc comments saying what they do. They play a loaded result, remove dialog 2 from an earlier track, build dialog 2's text, and cancel the pending timeout. Their names say none of this. The `showTrackInfo` comment has to explain the flow by number.

I'll give each static helper a name that matches its doc comment. The four numbered classes become static nested classes in the activity, each with a descriptive name. I could turn them into anonymous inner classes, like the `Runnable` already handed to `new Thread` in `showTrackInfo`. I'd rather not. The timeout runnable has to be a field so that `removeCallbacks` can find it. The `showTrackInfo` comment also needs named types it can link to. Static nested classes holding an explicit `outer` and `item` keep the same shape as the helpers that take `outer` as a parameter. That keeps the move mechanical rather than a redesign.

The behaviour of each class has to carry over exactly. The play listener stores the error message in `lastErrorMessage` only for codes -3 and -1, and drops every other code. It forwards the result together with the item it captured. The callback for a cached clip does several things in order:
- removes dialog 3 and any leftover dialog 2;
- takes the title and description from the item;
- takes artist, album and year from the `TrackInfo`, or clears them to empty strings when it is null;
- clears the comment and builds the text;
- sets `showingTrackInfo`, then cancels the timeout, then shows dialog 2.

The uncached runnable cancels the timeout before it fills the fields, unlike the callback, which cancels it after. I'll keep both orderings as they are rather than tidying them. The timeout removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

The null-`TrackInfo` branch matters because clearing artist, album and year stops values from a previous track leaking into the next dialog. `makeTrackInfoText` builds its text only from the info fields that are set, so a stale value would show up. The comment is always cleared, on both paths. The field initializer for `trackInfoTimeout` passes `this` during construction. That is fine because the timeout only stores the reference and uses it later.

Beyond this class, the separate `$15` to `$18` class files probably go away once their bodies live here. They would otherwise duplicate the logic and call the old `access$` names. I still need to check whether anything else in the project refers to the old class names or the `access$` methods, such as other helpers or proguard rules, and update those too. I'll also update the `showTrackInfo` doc comment to link to the new nested types instead of the numbers.

A test should pin behaviour rather than names:
- Errors with codes -3 and -1 are kept in `lastErrorMessage`, and other codes leave it unchanged.
- A null `TrackInfo` yields empty artist, album and year, with the item's title and description.
- A non-null one copies its three fields.
- On both paths the comment ends up empty, `showingTrackInfo` is true, dialog 2 is shown, and the timeout callback is removed from the handler.
- If neither path completes, the timeout removes dialog 3 and shows the toast.